The Permohonan request class and its sibling request classes build toString and compare fields through helpers with unclear names, imported from packages like androidx.activity and gson internals. They should use plain, well-known calls so the classes are readable, and toString output must stay the same.

Permohonan.toString currently gets its StringBuilder from e_2.a, imported from androidx.activity. It then finishes with a_2.a from com.google.gson.internal.bind, which appends idPermohonan and a closing ')'. The Intrinsics it imports comes from a bare intrinsics package. None of these names say what they do, and they tie a request model to unrelated library internals. The sibling requests have the same pattern, with i_2.a used for equality. I'll build the StringBuilder directly from its constructor. The final append moves to one shared, clearly named helper, ToStringHelper.appendValue, so every request class that used a_2.a finishes its string the same way. Intrinsics will come from kotlin.jvm.internal.

The class comment says a new instance always holds a null id. So a test should check that toString on such an instance gives "Permohonan(idPermohonan=null)" exactly, and that two fresh instances still compare equal. I still need to confirm that the helper handles a null value the same way a_2.a did, and that equals in this file resolves against the new Intrinsics import.